Tapping an ordinary web link inside a news article does not reliably open it. On a device without the stock browser the link fails, because the app seems to expect that one browser to be there. The link should open in whatever installed app can view web addresses, with the chooser or default left to the system, so article links work on any device.

The article page's WebView sends taps on http links through the activity's link handling. For those links the activity probably builds a view intent aimed at the stock browser's component. When that package is missing, the intent resolves to nothing and the link dies or the start fails. The fix is to stop requiring that component when it is not installed. The activity should send a browsable ACTION_VIEW intent carrying the URL and let the package manager choose. I could drop the explicit component outright. Or I could keep using it only when the stock browser resolves and otherwise fall back to the implicit intent. Either way, the case without the browser must end in an intent with no component set and the same URL as its data. Whether an installed stock browser should still be preferred is a separate choice, and this test does not decide it. The internal tcc:// schemes and the video page should still behave as they do now.

In the test, I make Robolectric check that activities resolve. I register one third-party browser as able to handle a browsable VIEW of the link. Then I follow the link from the article's WebView. The started intent must have a null component and the exact data string. Because resolution is checked, starting an intent that targets an absent package would fail the test.